The two item-click listeners in DropDownListView declare their parameters as arg0, arg1 and arg3. These names say nothing about what each parameter is, which makes the handlers harder to read and maintain. The parameters should have meaningful names, and behaviour must not change.

Both anonymous AdapterView.OnItemClickListener implementations in DropDownListView override onItemClick with the parameters arg0, arg1, position and arg3. Only position is used in the bodies. It is passed to mAdapter.getTextBySelectItem, and the result goes into et.setText. One handler also calls setVisibility(false) and checks eventCallback. The placeholder names give no hint of what each argument is. A reader has to know the AdapterView contract to tell that they are the parent view, the clicked row's view and the row id.

I am renaming them to parent, view and id, the conventional names in Android's listener signature. I am not adding suppression annotations or pulling the handlers into a shared method. This is purely a readability fix, so the bodies stay exactly as they are. Java binds parameters by position, not by name, and the override still matches. No other code changes, and no test is needed beyond checking that the project still compiles and that clicks still set the text.